The simulated schedule callback path in DispatchRunnable reaches its outer object through a field named `this$0`. That name is opaque and reads poorly. The reference to the enclosing screen should have a descriptive name, so the dispatch code that updates the duration view and saves the schedule bean is readable.

In this branch of `DispatchRunnable`, `target` is cast to `SimulatedScheduleRunnable` and `argument` to `VideoScheduleBean`. A duration of 136000 ms is formatted with `CommonUtils.formatDuration`, and the result goes into the outer object's `durationView`. The bean's `duration` is set to "136". Then `saveBean` is called on that same outer object. Both accesses go through the field `this$0`, whose meaning is unclear. I'm renaming the field on `SimulatedScheduleRunnable` to `enclosing`, which says what it holds: the owning component.

This is a pure rename. The logic, values and call order stay the same. The field declaration in `SimulatedScheduleRunnable`, its constructor assignment and any other readers of `this$0` must change together with this file, or the build breaks. I still need to search for other uses of `this$0` on that class. No new behaviour needs a test. An existing test of this dispatch case, if there is one, should still see `durationView` showing the formatted 136-second value and the saved bean carrying duration "136".